Presenters subscribe to network requests through a scattered set of differently named Rx helpers and disposable types. The campaign presenter uses one whose name says errors are ignored, yet its error handler must clear the loading flag. All presenters should share one helper that reliably reports errors.

Right now CampaignPresenter imports `disposables.Disposable` and calls `service.getBasketCampaign(requestDto).subscribeIgnoreError(...)` with a success lambda that calls `handleCampaigns` and an error lambda that calls `handleError`. The comment above the call says both paths clear the loading flag. The helper's name suggests the error callback might never run. If it doesn't, a failed request would leave the loading state stuck. Other presenters have the same problem in different forms: `subscribeScheduled`, `doObserve`, and several copies of `subscribeWithCallbacks` in different packages, plus an unclear `b_2` type for subscriptions.

I'm putting everything on a single `rx.subscribeWithCallbacks` extension. It subscribes on the io scheduler, observes on the main thread, and passes errors to `onError`. I'm not using the quiet variant, because it drops errors, and this call depends on `handleError` running. The `Disposable` import moves to `io.reactivex.disposables.Disposable`. Any other use of it in this file probably still needs checking. A test should check that a failing `getBasketCampaign` calls `handleError` and clears the loading flag.